When the download of the insurance PDF finishes but fails, the app still reports success and opens the share chooser, even though there is no file. A failed download should be reported as a failure, and the share chooser should appear only for a file that actually downloaded.

In DownloadFileFromDownloadManager, the completion receiver matches the broadcast's downloadId against currentDownloadId. It then calls listener.success(null) right away, and only after that asks DownloadManager for getUriForDownloadedFile. ACTION_DOWNLOAD_COMPLETE is probably also broadcast for failed downloads, so success gets reported and a share intent is built around a possibly null uri. My plan is to look up the uri first. If it is null, I call listener.failed with an exception and return; otherwise I report success and build the share intent as before. I'm using the null uri as the failure signal rather than querying the status column, because the code already fetches that uri, and a null value probably covers any non-successful download.

There is a knock-on effect in SettingsJobsTest. The shadowed request has to be marked STATUS_SUCCESSFUL before the broadcast is sent, otherwise the shadow probably returns no uri and the downloaded_insurance toast stops appearing. Ideally a second test would cover the failure path, checking that the listener is told of the failure and no share chooser opens.